The facehugger's first leg is posed wrong. It is rotated on a different axis from the other seven legs, so it sticks out oddly and does not sway opposite its partner, leg 2. Leg 1 should spread and swing on the same axis as the rest.

In the facehugger model, every leg gets its spread angle and its walking sway on field g, except fhLeg1, which takes both on f. So leg 1 starts at π/4 on the wrong axis, leaving g untouched. Its sway term f9 also lands on f, while fhLeg2 gets -f9 on g. The pairing the comment describes, each odd leg with a term and its even partner with the negation, is therefore broken for the first pair. This looks like a plain one-letter slip. The fix is to make leg 1 use g in both places. Rewriting the leg setup as a loop is not worth it for this.

The render test currently asserts on fhLeg1.f, so it has to move to g. It should also pin down that fhLeg1.f stays 0 after both the rest draw and the moving draw. It should check that fhLeg1.g equals -fhLeg2.g while the model moves, to confirm the mirrored pairing holds.